The homework service exposes several methods whose names say the opposite of, or something unrelated to, what they do. For example, removeEnglishSay actually adds, clearSectionInfo adds a section, enableSection removes one, unselectBook loads online sections, and getTitle returns a JSON list of preview section ids. Readers of the fragments that call them cannot tell what a selection toggle really does. The service interface should keep only methods whose names match their behaviour, and callers should use the names that describe the real operation. Behaviour in the app must not change.

Each method I am looking at in HomeworkServiceImpl is a one-line forwarder to an inherited method under another name. removeEnglishSay forwards to addEnglishSay. setRegionFilter calls clearPreviewType. clearSectionInfo calls addEnSection, and enableSection calls removeEnSection. getRecommendPackages returns getFreePackageMap. unselectBook calls loadOnlineSections. getChapterId returns getFirstPersonalizedId, and getTitle returns getPreviewSectionIdsJson. None of them adds logic. Their names hide the real operation, and in several cases the name says the opposite of it, which is how the selection code in the English section fragments reads backwards today.

I will delete these eight forwarders from both HomeworkService and the implementation rather than rename them. A rename would keep a second name for something that already has one. Callers can use the underlying methods directly: getFreePackageMap, addEnSection, removeEnSection, loadOnlineSections and getPreviewSectionIdsJson. For that to compile, those methods have to be reachable through the homeworkService reference the fragments hold. That is probably true through GradeBookService or the service type, but I still need to check before switching the calls.

The call sites I know of are ChiReviewPackageFragment, SelectChReviewUnitFragment, ChDictationAssignFragment, TypeChiPackageFragment and ChPictureWritingFragment for the package map. EnSelectDubbingHomeworkSectionFragment and SelectEnDailyHomeworkSectionFragment use the book and section calls, and MathVideoSelectFragment uses the video URL id list. The Javadoc on applyBook names unselectBook, so it needs the new name as well. removeEnglishSay, setRegionFilter and getChapterId may have callers elsewhere that still need a look; any caller must move to the method the forwarder delegated to. Note that the three-argument addEnglishSay is not the two-argument one declared on the interface, so it has to be reachable from those call sites too.

Behaviour should stay identical, because every replacement is exactly what the removed method delegated to. Tests should pin down a few outcomes. Selecting and deselecting a section in both English fragments should still add and remove it through the service. The "2" subject branch should still reload online sections. The package fragments should still read and mutate the shared free-package map, so selection state made in one screen shows in another. The math video URL should still be built from the preview section ids JSON.